Asking the window manager for the key of a one-character label such as "5" or "," returns the wrong key, so bindings on digits and punctuation never fire. A single-character label should name the key that types that character, and tab or return labels should still resolve as before.

For a one-character, non-letter label, getKey builds a KeyStroke from Character.getNumericValue of the character. That is a numeric value, not a key code. '5' becomes 5 rather than the key code for the 5 key, and ',' has no numeric value, so it becomes -1. A non-null stroke comes back, so the wrong Key is returned. Control characters such as tab or a return also take this branch, so they probably never reach the named handling further down the method.

I'll use KeyEvent.getExtendedKeyCodeForChar instead. It maps a character straight to its virtual key code, VK_5 or VK_COMMA. This avoids a hand-built table of punctuation. I'll also leave ISO control characters out of this branch so tab and return fall through to their named cases, and add a comment to say so. The test should check that "5" gives the same Key as Key.getKey(VK_5) and "," the same as Key.getKey(VK_COMMA). Key.getKey needs to hand back one shared instance per code so that assertSame holds.